The promotions list breaks in two ways. A promotion that comes without post data does not get a usable row, and the adapter can crash while handling the failure. Picture promotions are not sized to the list's width with the picture's aspect ratio. Every promotion should get a row, and picture rows should span the list at the right height.

In getView, the first try block builds the row and its holder. When it throws, for example because a promotion has no post data, the catch logs e.getLocalizedMessage(), which can be null. It then calls holder.progressBar even though the holder may never have been set up, and it returns entry, which can be null for a fresh row. I will log String.valueOf(e) instead. If there is no view yet, I inflate promotionslist_entry as the fallback row. I find the progress bar by id and hide it only if it exists. The second catch gets the same logging fix and a null check on holder.progressBar.

The sizing bug comes from entry.getWidth(). A row that was just inflated has not been measured, so its width is 0 and the picture height comes out wrong. The row will be as wide as the list, so I take inViewGroup.getWidth(). A test should fix the screen width so the list has a real width. It should then check that a picture row's image height equals the list width times image_height divided by image_width. It should also check that a CustomPromotion with no post data still returns a non-null row.